The contact person form, and the sibling fragments in the loan flow, are hard to follow. The reactive combiner behind the Next button comes from a class whose name says nothing. The listener and callback names (onOperationResult, onRetry, onError) no longer match the shared listener contracts, so the fragments drift from them. The contact person screen should use the standard RxJava Observable and the callback names the rest of the flow now uses, with unchanged behaviour.

Today ContactPersonFragment builds its Next-button gate with l_2.combineLatest over the FormValidator.watchFieldList streams, imported from h.a. The name is unclear, and it is only used as RxJava's Observable combiner, so I switch the import and call to io.reactivex.Observable. The emissions and the enabling rule stay as they are: all four fields must match their patterns and a relation must be chosen. I also align the callbacks. The success path that builds a bundle with operation 26 now goes through listener.onOperation instead of onOperationResult. The retry-code handler becomes onStepCompleted, where 1009 still resends the contact person and 1013 still only shows the overlay. onError becomes onApiError, which still hides loading on WaitingForResultActivity first. These are pure renames to fit the interfaces, not new logic.

The renamed methods carry @Override, so the fragment only compiles once ActivityActionListener and the operation listener declare the new names. LoanPassportFragment, PassportFragment, InnFragment, ChangeCardFragment, ResultScanDocumentFragment and SmsConfirmResultFragment get the same treatment. Anything else that implements or calls these interfaces probably needs a look too. The result-code branches 314 and 315 are left alone. A test should check three things: a successful response hands the listener a bundle with operation 26, onStepCompleted(1009) triggers sendContactPerson, and Next stays disabled until every validator passes.